The My Club squad screen reads and writes its squad through a store and objective helper that the rest of the mode no longer keeps up to date. Formation, player ids, boost objectives, series rating, icon limit, season-finished flag and rewards can therefore drift from the series state used elsewhere. Lineups and boosts may not persist, and validation may check against stale values. The screen should load, validate and save against the same series model and service calls as the rest of the mode. The top-area chemistry should reflect the cards and formation actually on screen.

Today the fragment pulls everything from `AppState.playerStore`. On create it takes the formation from there and passes the store to `topArea.setup`. On exit it loops over `playerIds` to fill cards and over `objectives` with `objectiveBoosts` to draw the boost area, using `objectiveHelper()` for progress text and completion. It checks `seriesCompleted` to show the series reward dialog, and it validates the squad against `series.rating()` and `iconsLimit()`. `saveSquad` writes back to the store and calls `fatalMyClub().save()`. The series state the mode actually works with now lives in `AppState.puzzleModel`, and the club service exposes different entry points. So this screen is reading and writing a separate copy.

The cause is that the screen was never moved over to the model. I am not adding a compatibility layer that mirrors the model into the old store. That would keep two sources of truth and the same drift. I am pointing every read and write at `puzzleModel` directly:
- formation and players map across one to one.
- objectives become `boostConditions` with `boostAmounts`.
- rating becomes `rating.value`.
- the completion flag becomes `seasonEnded`.
- rewards become `rewards`.
- the season check becomes `isSeasonComplete()`.

For the boost rows, the condition carries `icon` and `isMinimumOne` itself. The label and completion test come from static calls on `AiModeOverlay`: `conditionLabel`, given the overlay from `AppServices.getAiModeOverlay()`, and `isGroupCondition`. That needs the new import. `refreshPlayerNames` needs the same label call so live updates match the initial draw.

The service calls change as well:
- `refresh()` becomes `mergeNewSeries()` when a season has ended.
- `save()` becomes `saveSeries()`.
- the season-end countdown now subtracts `AppState.now()` from `getMaxLevel()`.
- the icon limit reads `lineupSize()`.

Those names do not obviously say "season end time" or "icon limit". I want to check their definitions before trusting the toast text and countdown that depend on them. The TeldeRix squad fragment is being moved the same way, to `maxRound`, `totalPoints` and `saveSeries`. Its query listeners now take plain `() -> Unit` callbacks and typed `QuerySnapshot` tasks, and `squadsCollection` becomes a property rather than a function.

Two top areas change with this: `FatalMyClubSquadTopArea` and `TeldeRixSquadTopArea`. Their chemistry currently goes through helper objects. It should read the owning fragment's `cards` and formation through `AppServices`. That means the formation on `TeldeRixSquadFragment` can no longer be private. It also means the fragment has to be registered in `AppServices` before `updateChemistry` runs.

Edge cases stay as they are:
- the boost views hold only two conditions and four slots.
- one condition hides the second row.
- a single boost amount hides the second slot.
- the reward loop indexes four rewards.
- the flag is cleared before the dialog appears.
- the team rating is truncated with `toInt` before comparing.
- duplicates are detected by a `cardId` set of size 11.

Tests should cover these:
- a round trip through `saveSquad` and `onExitFinished`, restoring the same ids in the same positions.
- the rating and icon checks firing at the model's values.
- the reward dialog showing once when `seasonEnded` is set.
- boost slot visibility following `isGroupCondition`.